In DictBrowser, two local variables have names that do not say what they hold. The find dialog setup keeps each panel's localized titled-border text in a variable called `why`. The thread-marshalling branch of `showConfirmDialog` stores the dialog's return value in an array called `tmp`. Anyone reading or changing this code has to trace each use to learn what the variable means. The names should describe their contents, the border title in one case and the user's answer in the other. Behaviour must stay exactly the same. This is a readability cleanup only.

The method that builds the find dialog reuses one String local for three titled borders. It is first set from `getLocalizedString(FIND_OPTIONS_RESOURCE)`, then from `FIND_DIRECTION_RESOURCE`, then from `FIND_ORIGIN_RESOURCE`. Each value goes into `BorderFactory.createTitledBorder` for `optionsPanel`, `directionPanel` and `originPanel` in turn. The local is named `why`, which has no link to its job, and it is unclear where the name comes from. Separately, `showConfirmDialog` checks whether it is on the event dispatch thread. If it is not, it makes a one-element final int array so the anonymous Runnable passed to `SwingUtilities.invokeAndWait` can write the result back. That array is called `tmp`. The comment above it explains the -1 default, but the name still says nothing.

I am renaming `why` to `borderTitle` and `tmp` to `answer`. I considered splitting the reused string into three separate locals, one per panel. That is a slightly larger change, and the sequential reuse is easy to follow once the name is clear, so I am keeping the single variable. For the array, the one-element holder is the usual way to get a value out of an anonymous inner class. Java requires captured locals to be effectively final, so the holder has to stay. Only its name changes.

Edge cases come down to keeping the semantics intact. `answer` must still start at -1, so that a failure in `invokeAndWait` returns a value equal to `JOptionPane.CLOSED_OPTION`. The existing comment still covers that. The catch block still prints the stack trace and falls through to `return answer[0]`. Every read and write of the old names must be updated together: three assignments and three border uses for `borderTitle`, and the declaration, the write inside `run()` and the final return for `answer`. I should check that no other local in that dialog method already uses `borderTitle`, and nothing in the Runnable's scope already uses `answer`, so I do not introduce shadowing or a clash. Both are method locals, so no other file depends on them.

No new test is strictly needed because behaviour is unchanged, and a successful compile confirms every reference was renamed. If tests exist for this class, the useful one checks that calling `showConfirmDialog` off the event dispatch thread still returns the dialog's result, and returns -1 when `invokeAndWait` fails. It could also check that the three find panels still get their localized border titles.